MainActivity still refers to the old account package: it imports AccountManager and LoginSession from cn.solleza.projectfoundation.account. The foundation library has moved its account and session classes, so this file no longer matches it. MainActivity should build against the current classes and keep its startup behaviour.

On startup MainActivity refreshes UserSession. If AccountManager reports the account type as HUANBEI and UserSession has an empty token, it clears the foundation login session through LoginSession.getInstance().clear(). The foundation has moved its session handling to cn.solleza.projectfoundation.manager, where AccountManager and UserSession now live. The app's other screens already read the session from there; the mine fragment, for example, imports cn.solleza.projectfoundation.manager.UserSession. So I point the AccountManager import at the manager package and drop the LoginSession import.

The catch is that MainActivity already has a simple name UserSession, which is the one whose token it checks. Importing the foundation UserSession as well would clash. I therefore call cn.solleza.projectfoundation.manager.UserSession.getInstance().clear() by its full name, and the condition stays exactly as it is. I still need to check whether the unqualified UserSession might resolve to that same manager class. If it does, the full name is simply redundant. A test should start MainActivity with a HUANBEI account and an empty token and assert that the foundation session is cleared.